The download tests share app preferences across the whole test process, so a test that ticks "don't show again" in the download prompt, or that adds to the downloaded-video count, leaks that state into later tests, which then start from the wrong conditions. The parse helper also cannot parse a second link in the same activity, because it treats the old card as the new result. Each test should start like a fresh install, and parsing twice should wait for the new card.

The test setup builds the separate-process FileDownloadService and binds it, but it leaves preferences alone. PreferencesManager keeps one store for the whole test process, so values written by one test are still there in the next. I am about to add a test in DownloadVideoTest where the user ticks the prompt's box and a second download of the same day starts straight away. That leaves the "show download dialog" flag off and the downloaded count raised. Tests that run afterwards and expect the prompt, or a count starting from zero, would then depend on the order they run in.

I will reset the two keys in the @Before method rather than in @After. Setting them at the start also covers the very first test, and it still holds if an earlier test failed before its cleanup ran. I will set the two AppConstants keys to their fresh-install values, SP_FREE_DOWNLOADED_NUM to 0 and SP_SHOW_DOWNLOAD_VIDEO_DIALOG to true. Whether PreferencesManager could clear the whole store instead still needs a look, and writing the two keys explicitly keeps the intent plain.

In parse, the wait ends as soon as tv_text is non-empty. On a second parse in the same activity, that is already true from the first card, so the test goes on before the new link has been parsed. I will read the text before clicking paste and wait until it is non-empty and different from that earlier value. One edge case: parsing the same id twice would probably give the same text and time out. Callers should use distinct ids. The new test pins this down: after 7003 is parsed, the prompt is not showing, 7003.mp4 finishes downloading, and the count is 2.